When sending feedback fails with an error, the entry is marked as failed, but the list on screen does not update to show it. Separately, the "event_feedback_success" analytics event is logged for every reply, even failed ones. Failed sends should show up right away, and only real successes should be counted.

In the error path of SendFeedBackSubscriber, the code may show the no-network toast. It then loops over presenter.feedBacks and sets status 1 on the entry whose uuid matches requestId. It never calls presenter.view.refreshContent(), so the view keeps showing the old state until some later refresh happens. The fix is to call refreshContent once, after the loop, the same way the success path already does after its own loop. I call it after the loop and not inside it so there is one redraw even if nothing matches.

In the reply path, the loop sets status 0 when flag contains "success" and status 1 otherwise. But MobclickAgent.onEvent for "event_feedback_success" sits after that if/else inside the loop body, so it fires for failed replies too. Moving the call into the success branch makes the count match real successes. A test should check that an error triggers one refresh with the entry at status 1, and that a reply without "success" logs no event.